The code that applies a loaded feed item to its owner uses the owner's old names for the stored item and for what displays it. That no longer fits the adapter-based naming the project is moving to. Bring it in line, with behaviour unchanged.

Right now the runnable takes the first element of `items` and casts it to `FeedItem`. If the result is not null, it stores it in `host.owner.currentItem`. Then, only when `host.owner.itemView` exists, it calls `setItem` and `refresh` on it. The owner is being renamed so the stored item becomes `message` and its display becomes `messageAdapter`. That adapter exposes `setFeed` and `notifyDataSetChanged`. This matches other code in the same rename, where `listAdapter` becomes `adapter2` and `mergeAdapter` becomes `adapter`. The runnable has to follow the new names or it will probably stop compiling.

I will only rename here and keep the logic the same. That means the same cast, the same null check, and storing the item even when no adapter exists yet, so an adapter created later can pick it up. I'll reword the comment to say adapter instead of view. The owner's field declarations and the adapter's method names still need a look to confirm they match. A test should check two things. With no adapter, the item is stored and nothing else happens. With an adapter, `setFeed` gets the stored item and `notifyDataSetChanged` is called afterwards.